The tracing screen crashes when it opens a pack whose activity list is empty. Several places read the first activity's tracing type to pick the letter or number patterns, the font, and the spoken "write the letter" or "write the number" prompt. One place also uses the first activity's id to build the path to the letter's sound file. An empty list should not bring down the screen. It should fall back to the default behaviour: the uppercase patterns, the regular font and the letter prompt. When there is no activity, the sound path should use the pack's own id.

Every lookup of the tracing type goes through mPackObj?.activities?.get(0). The safe-call chain covers a null pack and a null list, but not an empty list. get(0) on an empty list throws IndexOutOfBoundsException, so a pack with no activities fails during pattern selection, font choice, the prompt MediaPlayer setup, and the fragment setup near the draw tag. Replacing get(0) with firstOrNull() turns the empty case into null. Each caller already handles null. The comment before the pattern selection says any other value, null included, picks the uppercase patterns. The font checks compare against "WSLOWERCASE", and the prompt compares against "WSNUMBERS", so null falls through to the defaults in both. The fragment block already guards on != null before assigning mTracingType.

The sound path is different. It uses mPackObj?.activities?.get(0)?.id!!, and with firstOrNull() a missing activity becomes a null id that the !! would throw on anyway. I fall back to mPackObj?.id, which keeps a usable folder name when the pack has no first activity. The fallback still ends in !!, so a pack with a null id, or no pack at all, still throws here. The comment above that call describes the path as built from the first activity's id and warns that !! throws when that id is null. It should probably be updated to mention the pack-id fallback. Whether sounds actually sit under the pack's id on disk still needs checking in LearningManager and the download code. The fallback assumes they do.

I could have added one early return when activities is empty, but this screen still shows a title and plays sounds, and the defaults already cover it. Changing each call site in place keeps the existing behaviour for every non-empty pack. Caching the tracing type once would be tidier, but the lookups sit in separate methods, and the goal here is only to remove the crash.

Tests should open the screen with an empty activity list and confirm there is no crash. The uppercase patterns, the default font and R.raw.writetheletter should be chosen, and the sound path should be built from the pack id. A pack whose first activity is "WSNUMBERS" should still get writethenumber and the number patterns. A "WSLOWERCASE" pack should still use muktamalar for the listed letters.